Several adapters reach their view holders' item views through a short, cryptic field named `d` when they look up child views by id. Examples are the news feed's onboarding card, dashboard, and settings prompt, and the daily history adapters for BG tests and car blogs. The name tells a reader nothing and hides that it is simply the holder's root view. These lookups should go through the standard RecyclerView item view instead, so the binding code reads clearly and does not depend on an opaque member. What is shown on screen and how clicks behave must stay exactly as they are now.

Today the bind methods in the news feed adapter do every child lookup through `item.d`. That covers bindOnboardingCard, the dashboard binding that finds firstRow, secondRow and tvStatusCounter, and bindSettingsPrompt. They then set texts, click listeners and images on the results. I read `d` as the holder's root view, since every call is a findViewById for a row inside the card. But the name is unclear, and it ties these adapters to a field that RecyclerView.ViewHolder already exposes publicly as `itemView`. The BgTestAdapter and CarBlogsAdapter call `holder.d` in the same way for ib_info, ib_summary, cv_item and flexbox_layout. The change belongs to all of them together, not just this file.

I could keep `d` and add a comment, or alias it. Pointing every lookup at `itemView` is simpler and removes the dependency outright. The shared ItemViewHolder also gains a getBinding that binds `itemView` with DataBindingUtil, which the history adapters already call. Within this file I only touch the lookups. The data-binding paths through `getDataBinding()` and `setVariable(95, ...)` stay as they are. So do the resource ids and the hardcoded string ids. I should still check StoreViewHolder and SettingsPromptViewHolder and confirm they are ordinary ViewHolder subclasses, so that `itemView` is the same view `d` was. If `d` were some inner child rather than the root, the lookups could resolve differently. Any leftover uses of `d` elsewhere in the project also need a search.

A test should pin down that each bound card still finds its header, message, icon, rows and counter. The onboarding and settings texts and the click listeners should be the same as before. It should cover both branches of the ecommerce-settings check in the settings prompt. A null from findViewById would show up immediately as a crash in binding.